Filenames taken from cache or file-backup URLs are decoded twice, so a name with an encoded percent sign, such as "100%25.pdf", breaks or comes out wrong. These filenames should be decoded exactly once, so users see the real name, percent signs included.

StringHelper.StripURLCacheAndDecodeFilename strips the cache prefix and then decodes the filename. The current test expects "my%2520file.pdf" to become "my file.pdf", which only works if the name is decoded twice. That double decoding is the bug. After the first pass, "%25" turns into "%", and the second pass then reads that "%" as the start of a new escape. A name like "100%25%20sure.pdf" then goes wrong, or the decoder throws on an incomplete escape. I want cache URLs decoded exactly once. File-backup URLs need the same treatment even when the cache prefix passed in ("x") does not match them, so the backup host probably needs recognising by its own path form. That detection still needs a look.

I leave the query-parameter path alone: "name=report%2B1.pdf" still yields "report 1.pdf". The tests should pin down several things. Single-encoded spaces decode to spaces. "%25" survives as a literal "%", both before a space and right before the extension. Backup URLs decode once without a matching cache prefix. The old double-encoded expectation changes to single encoding, and any callers or stored data that relied on double decoding probably need checking.